The pick-time confirmation listener no longer builds. It reads views through lookups that are now typed as possibly missing, and it calls a date-formatting helper under its old name. Confirming a pickup time must keep showing the formatted time in both time labels and hiding the time icon.

When the user confirms a time, `ConfirmPickTimeClickListener` marks the trip scheduled and stores the time in `tripViewModel`. It formats the time with `DateUtils.format`, passing `isServiceEnabled()`, and writes the result into `tv_time` and `tvSetTime`. It then hides `imvTime`, cancels the dialog and sends `TipRequest(-1)`. Each `findViewById` result is used directly, and that no longer compiles now that the lookup is probably typed as nullable. The formatter is also renamed to `formatDateTime`, so the call site has to follow. The same lookup fix is needed in the reset listener, the count and luggage listeners, `MapCallbacks` and `BookingFormFragment`.

For the nullable views I could use `?.`, which is what `showBookingState` does. Here I prefer `!!`. The listener only runs while the booking fragment is on screen, and `fragment.view!!` already asserts that. A missing label would be a layout bug, and skipping the update silently would leave the wrong time on screen. A test should confirm a time and check three things: both labels show the formatted string, `imvTime` is hidden, and the dialog is cancelled. The output of `formatDateTime` for both values of `isServiceEnabled()` still needs a look, to make sure it matches what `format` gave.